The generated view-binding classes for several activities, including the red packet details screen, call into a helper package named `unnamed` for view lookup, casting and click listeners. That package is not part of the ButterKnife library the bindings already depend on for `Unbinder`. These bindings should instead use ButterKnife's own internal helpers, the same way the library's generated code normally does. Each binding should still fill the same fields and send the same clicks to the activity's `onClick`. This matters because the project should build and behave against the ButterKnife dependency alone.

Right now `RedPacketDetailsActivity_ViewBinding` implements `butterknife.Unbinder`, but every lookup goes through `unnamed.ViewFinder` and every click listener extends `unnamed.ButterClickListener`. The lookups use `findRequiredView`, `castView` and `findRequiredViewAsType`. The listeners override `doClick(View)` and forward to `target.onClick(v)`. The binding covers `head_back_iv`, `records_tv`, `click_tv`, `invited_iv3`, `done_tv` and `confirm_tv` as click sources. It binds `notice_ll`, `invited_iv1`, `invited_iv2` and `done_fl` as plain fields. It also keeps a holder field for each clickable view. The purpose of the `unnamed` package is unclear, and it duplicates what ButterKnife already ships.

ButterKnife's `butterknife.internal.Utils` has the same three static methods, with the same argument order: source, id, a description string, and for the cast variants a class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose hook is also `doClick(View)`. So I am swapping the two imports and requalifying each call site. The anonymous listener bodies, the holder assignments and the description strings stay as they are. I could keep the `unnamed` helpers and make them delegate to ButterKnife, but that keeps an extra layer every binding would depend on. Pointing at the library directly matches what its annotation processor normally emits. It also means the `unnamed` package can probably be dropped once nothing else refers to it, which I still need to check across the project.

The same swap applies to the other bindings, such as `MyMicroShopActivity_ViewBinding`, `EditCardActivity_ViewBinding` and `CardMouldNewActivity_ViewBinding`. `CardMouldNewActivity_ViewBinding` used the non-required `findView`/`findViewAsType` variants. Those become `findRequiredView`/`findRequiredViewAsType` there, so a missing view now throws instead of passing silently. That is a behaviour change worth noting. In this file every lookup is already a required one, so nothing changes there in that respect. Bindings that use raw id numbers, as `EditCardActivity_ViewBinding` does, keep those numbers unchanged.

There are a few edge cases. `DebouncingOnClickListener` probably ignores a second click that arrives in the same frame across all views, which `ButterClickListener` may or may not have done. Double taps on `done_tv` or `confirm_tv` could therefore behave differently, and I want to confirm that is acceptable. The comment on `invited_iv3` says `updateInvitedAvatars` later replaces this listener, and that stays true after the swap. The `source` argument must be a type `Utils` accepts, presumably `View`, and I should confirm the constructor's parameter type compiles. I also need to check that `unbind()` here clears listeners and holder fields. It should not reference anything from the old package.

Nothing in the activity itself should need to change. The field names, the `onClick` entry point and the description strings used in error messages stay the same. I do need to make sure the ButterKnife artifact that provides `butterknife.internal` is on the compile classpath. It probably already is, since `Unbinder` comes from it.

A test should inflate the activity's layout and run the binding. It should then assert that `left_iv`, `records_tv`, `click_tv`, `invited_iv3`, `notice_ll`, `done_fl` and the two avatar views are non-null and of the expected types. Performing a click on each clickable view should reach `onClick` with that view. Removing one required id from a test layout should fail with an exception whose message includes the field or method description. After `unbind()`, clicks should no longer reach the activity.